The dialog callbacks that the student home screen implements have numbered names: onDialogDismissed2, onDialogClosed2 and onDialogClosed3. From the name alone you cannot tell which dialog closed. Give each callback a name that says which dialog it belongs to, so the host code reads clearly and is easy to maintain. Behaviour stays the same.

SubjectFragment's listener interface declares onDialogDismissed2 next to onCourseConfirmed. OnClickCloseDialog removes the fragment with commitAllowingStateLoss and then calls that callback. The Javadoc says the continue path ends here as well, so onCourseConfirmed comes before the dismiss call. The DateTime and CourseType dialogs follow the same pattern with onDialogClosed2 and onDialogClosed3. StudentNewHomeFragment implements all three, and each one just calls hideFrameLayout, so the numbers carry no meaning. I am renaming this one to onSubjectDialogDismissed. I am not folding the three into one shared interface, because each dialog has its own confirm callback.

The Javadoc that names the old callback has to change too, or it will be stale. The interface methods, their call sites, the comments and the @Override implementations in the host all have to change together, or the build breaks. Other implementers of these interfaces probably exist and still need a look. The call order stays the same: confirm first, then dismiss. A test should check that clicking continue fires onCourseConfirmed before onSubjectDialogDismissed.